The view-binding classes find their views through an unclear helper, `c5.d_2.d`, whose name says nothing about what it does. I want them to use the standard ButterKnife lookup that finds a required view with a given type. Then the bindings are readable and match what the rest of the ButterKnife setup expects.

Right now `PaymentLinkActivity_ViewBinding` binds `wvPayment` through `d_2.d(source, R.id.wvPayment, "field 'wvPayment'", WebView.class)`. The comment above it says the id, a description and the expected type go in together. A layout without that view, or with the wrong view type, fails at that point. That matches what `butterknife.internal.Utils.findRequiredViewAsType` is meant to do, and it takes the same four arguments. So I can swap the call one for one and replace the import. I don't want to wrap or rename `d_2`, because that keeps the unclear dependency in place. Moving to the library call is simpler.

The same pattern shows up in many other `_ViewBinding` classes, including ProfileFragment, VH_Country and DeviceBillsFragment. Some of them use the fully qualified `c5.d_2.d` with no import, so those need the fully qualified ButterKnife name. I should search the project for every use of `d_2` so I don't miss one. I also need to check whether `c5.d_2` is still needed anywhere after that. A test should inflate each layout and confirm the fields bind to views of the right type. It should also confirm that a missing view still makes binding fail.